Sorting the surrounding-inventory list by name, city or resort tier crashes whenever an inventory item has no matching resort, or its resort has no name, city or tier. Sorting should never crash. Items with missing data should go to one end of the list in a predictable way: last in the A–Z orders, first in the reversed and tier orders. Recycled rows also keep stale content. A resort with no image can show a previous row's picture, and a row with no resort keeps the old row's text and icons. Those rows should come up blank.

Each comparator on the adapter (compare_name_a_z, compare_name_z_a, compare_city_a_z, compare_city_z_a, compare_resort_tier) calls getResort on both inventories and then calls getName, getCity or getTier straight on the result before passing the strings to col.compare. getResort logs through Log.wtf and returns null when a resort code is not found, so the next method call throws. A resort that exists but has a null field reaches the collator with a null argument, which probably throws too. The comment above the comparators even describes this as a precondition. In practice, one bad inventory entry takes down the whole sort.

I'll add one private helper that takes two possibly-null strings. A null sorts after any non-null value, two nulls are equal, and everything else goes to col, so the locale-aware ordering stays as it is. Each comparator resolves both resorts once, maps a missing resort to a null field, and calls the helper. The reversed comparators and the tier comparator already swap their arguments to get descending order. I keep that swap and apply it to the helper's inputs, so nulls land first in those orders. I considered Comparator.nullsLast with a key extractor, but it needs newer Java library support than this Android code may target. A small helper also keeps the collator. I'll rewrite the comment so it describes the new ordering rule rather than a crash precondition.

The contract has to stay consistent so the sort does not complain about an inconsistent comparator. A null on either side must give the mirror result on the other, and two nulls must give zero, which the helper does. Tier is compared as a string by the collator, and I keep it that way. Each comparison still scans linearly for both resorts. That is slow but correct, and I'm leaving it for now.

In getView, the branch for a resort without an image only sets FIT_XY on the image view. A recycled row can therefore keep its previous bitmap. An image load started for the view's earlier position can also still finish and overwrite it. I'll cancel any pending ImageLoader display task for that view and clear its drawable.

The block that fills the row from the resort probably has no counterpart for a missing resort. In that case, every field from the recycled row stays visible: image, from-price, name, location, icon text, and the all-inclusive, golf and icon-image indicators. I'll add that branch. It cancels the image task, clears the drawable and the four texts, and sets the three indicator views to GONE. This follows the existing rule in the view code that every recycled element gets an explicit state. I still need to check that the price text is really set inside that same resort-dependent block, so I don't blank it when it has a valid value from elsewhere.

A test should sort lists with a missing resort code and with null name, city and tier values under each comparator. It should check that nothing throws and that the affected items end up last for A–Z and first for Z–A and tier. It should also check that ordering among the complete items is unchanged. For the view, a recycled row first bound to a full resort and then to one with no image, or with no resort at all, should come out with no drawable, empty texts and hidden indicators.